When the ad config server answers successfully but the body is empty, or the JSON has no "message" field, the splash config callback throws instead of falling back. It should recover through the same error path as malformed JSON, so the app keeps starting normally.

Today ConfigCallback.onResponse casts response.body() to JsonObject, calls get("message") on it, and builds a JSONArray from message.toString(). Only JSONException is caught. A null body fails on the get call. A body with no "message" key returns null from get, which then fails on toString. In both cases a NullPointerException escapes onResponse, and ConfigStore.handleConfigError never runs. I plan to widen the catch to cover NullPointerException as well, so these cases take the same recovery path as bad JSON. The other choice is explicit null checks before each step. That would work, but it adds branches that all lead to the same handler, and catching the exception also covers any other null in that chain. The stale comment has to be updated.

In the splash test I'll add two calls alongside the existing error-path calls. One is a success response whose body is an empty JsonObject, which has no "message". The other is a success response with a null body. Both should finish without throwing.